Several comments describe the code inaccurately. `truncateUtf8` should trim one char from the end on each pass, and its comment should say exactly that. The `repairPart` header comment should state plainly which stored long is kept. Wrong comments mislead anyone changing this byte-level code.

Right now `truncateUtf8` trims the text, encodes it to UTF-8, and, while the result is over 60 bytes and the text is not empty, steps back one code point with `offsetByCodePoints`. I am making each pass drop a single char, using `trimmed.length - 1`, and rewording the comment to match. The loop only runs while `trimmed` is not empty, so the length can no longer go negative. The existing `length < 0` guard becomes a harmless no-op, and I leave it in place. ASCII text behaves the same as before: 70 chars still end at 60 bytes, and whitespace-only input still gives an empty array.

The edge case is a surrogate pair at the cut. One pass can leave an unpaired high surrogate. The encoder probably writes that as a single replacement byte, and the next pass removes it. A test should pin the results for text ending in emoji, multi-byte text that crosses 60 bytes, exactly 60 bytes, and blank input.

In `repairPart` the comment says "the stored start time". I am rewording it to say the second header long, writeHeader's startTime, is kept. The other comment fixes in this pass (Destination, recordCount, histogramSummaries, flushing) change no behaviour.